The chat event mapping class has been superseded by a newer one under a different name. The app's startup code still initializes the old class with the application context. Startup should set up the current mapper instead, so that chat event mapping that depends on context works at runtime.

Right now `InboxApp` (a `MultiDexApplication`) imports `ChatEventMapper` and calls `ChatEventMapper.setContext(this)` during startup. It does this just after setting `ChatPreviewFormatter.context` and before the debug drawer check. The mapper's replacement is `ChatEventMapper2`. Other callers, such as `NotificationManager`'s use of `isBefore` to suppress notifications, are moving to it. If the application keeps initializing the old class, the new mapper probably never receives a context. Anything in it that relies on that context would then fail or misbehave.

The fix is a straight rename of the import and the `setContext` call. The call stays at the same point in startup, so ordering relative to the other initializers is unchanged. I considered initializing both classes. I prefer to retarget the one call, so that only one mapper is wired up. Whether the old class is still referenced elsewhere needs a look. A test should confirm that after application startup the new mapper has a non-null context, and that `isBefore` behaves as before.